When the debug plugin cannot find a suspended thread for a resume or inspect request, each caller does its own null check and throws its own "Can not find suspended thread" error. Launching has the same hand-written pattern for a missing remote debug configuration. I want these "not found" failures raised in one place, in one consistent way, so callers stop repeating the check and none can forget it.

Today `findSuspendThread` returns null when nothing matches, and both the resume branch of the breakpoint operation and `inspect` check that result and throw an IllegalArgumentException with "Can not find suspended thread". I want the lookup itself to fail, so I put the check at the end of `findSuspendThread`, just before it returns. Then every caller gets the same message without writing its own guard, and I can drop the two duplicated `if` blocks. A null-check wrapper at each call site would keep the duplication, so I avoid that. I use the shared `Assert` helper from the common package, the same one the launch handler now uses for a missing debug configuration. Its name, `isNull`, reads oddly for a check that must fail when the value is null. I need to confirm it really throws on null and not on non-null before I rely on it.

Moving the failure into the lookup changes its contract: it no longer returns null. Any other caller of `findSuspendThread` that treats null as "no thread, carry on" would now get an exception instead, so those callers still need a look. Tests should pin down three things. Resume and inspect with an unknown launch or thread name fail with the "Can not find suspended thread" message. A matching suspended thread is still returned and resumed. The exception type callers see is whatever `Assert` throws, which may not be IllegalArgumentException.